Several UI tests read the status text of a row in the 我的行程 (trips) list, and each keeps its own private helper for it. TaxiHomeTest has a status(View) helper, and AirportOrderTest has a generic text(View, int) helper. The tests that open the trips screen already share a helper class, so this row-reading logic is duplicated and can drift between tests. The goal is a single shared way for tests to read a trips row's status. The tests should check exactly what they check today.

In TaxiHomeTest there is a private static status(View row). It finds R.id.tv_order_status in the row and returns its text. The test uses it twice. Once it checks that a cancelled trip reads sfc_status_canceled, and once it checks that an unpaid trip reads text_wait_for_pay. AirportOrderTest does the same lookup through its own text(View, int) helper. Both tests already get the list from OpenScreens.trips, so the status read belongs next to it in OpenScreens. I'm adding a public static status(View) there and pointing both tests at it.

I'm considering moving the generic text(row, id) helper instead, but status is the only field read in more than one place. tv_order_function is read only once, in AirportOrderTest, so I'm inlining that single cast and getText there rather than keeping a general helper for one caller. The narrow name also says what is being read, which fits the existing trips helper.

In TaxiHomeTest, once the private helper is gone, android.view.View is probably no longer used, so I'm dropping that import. TextView is still needed for the tv_order_address_end check. I'm leaving AirportOrderTest's imports alone, since it still uses View and TextView elsewhere. OpenScreens needs View and TextView available for the new method, which is worth checking.

Behaviour must stay identical: the same view id, the same string comparisons and the same rows (getChildAt(0)). The existing assertions are the test here. They should still pass for the cancelled row, the unpaid row and the airport prepay row, including the tv_order_function text in the airport test.